The tab rows in DmTabs, both the fixed and the scrollable variant, draw their bottom divider through a custom DmTabDefaults.Divider helper. We want them to use the standard Material 3 horizontal divider, so the line looks like the one used elsewhere in Material components and the project keeps less custom code.

DmTabs builds either a PrimaryTabRow or a PrimaryScrollableTabRow. Both pass Color.Unspecified for container and content colors, use DmTabIndicator for the indicator, and render the divider slot with DmTabDefaults.Divider(). That helper is a project-specific divider. I want Material's stock HorizontalDivider instead, which takes its thickness and color from Material defaults and the theme rather than from our own settings. I'll import androidx.compose.material3.HorizontalDivider and call it with no arguments in both divider slots. Changing only one slot would leave the two tab variants looking different.

I'm not touching the indicator or the color parameters. DmTabDefaults.Divider may now have no callers, so I still need to check whether it's used anywhere else and remove it if not. That cleanup is probably part of the other files in this change. The divider's color and thickness may shift slightly, so any screenshot tests for both variants should be updated to the Material default appearance.